The activities each build their Dagger component with a module from an activity-module package, and that package is not the same across modules (app.core.base, core.app.base, app.lib.base). They should all take their activity binding from one shared module, so that injection is set up the same way everywhere.

In WorkerPhotosActivity, initInjector builds a DaggerHomeServiceComponent. It sets appComponent from getAppComponent(), passes a new ActivityModule(this) to builder.activityModule, and then injects. The ActivityModule it imports lives in app.core.base.di.module. Other screens take ActivityModule from other packages: core.app.base in ShopDetailActivity and app.lib.base in MyYouhuiquanActivity. The fix is to switch every call site to app.di2.ServiceModule, built with the activity the same way.

This file needs only a new import and one constructor swap. The builder method keeps the name activityModule, so the component's builder probably has to take a ServiceModule now. I still need to check that, along with whether ServiceModule gives the same bindings the presenter needs. If it doesn't, WorkerPhotosPresenter won't resolve at compile time. The other activities change in the same pass. A build that generates DaggerHomeServiceComponent, plus a check that the activity's presenter is not null after initInjector, would pin this down.